In ToolFragment, the action bar placed into the toolbar always wraps its content height. On the home screen that is fine. On other screens the action bar should fill the toolbar's full height, so its contents lay out and align properly instead of being squeezed to their natural height.

Right now, when both toolbar and actionBar exist, the code clears the toolbar and detaches the action bar from any previous parent. It then adds it back with Toolbar.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, makes the toolbar visible, and hides other if it is set. The height is fixed to WRAP_CONTENT whatever the screen. The home flag is already in scope here, so I can pick the height from it. Home keeps WRAP_CONTENT, and everything else gets MATCH_PARENT. That way only non-home screens change.

I'd rather not change the action bar's own layout or hardcode a pixel height. The layout params are the single point where the action bar enters the toolbar, so this is the smallest fix. One thing still needs checking: that the toolbar's height is fixed on non-home screens. If it is wrap-content too, MATCH_PARENT may not change anything. A test should check the height param of the added action bar for home and for non-home.